When a tool or engineering part has no IR type stored at all (null rather than an empty string), the IR type lookup hands back null instead of the default it already has. Both tool-room and non-tool-room items should fall back to that default whenever their own IR type is missing, null or empty.

The lookup in QualityUtil branches on partFrom. For "TOOL ROOM" it fetches a ToolVO by partPk; otherwise it fetches a PartVO through findPart. In each branch it returns the object's getIrType() unless the object is null or the value equals "", in which case it returns the fallback irType. The trouble is that "".equals(null) is false, so a record whose IR type is null counts as having a value, and null is returned to the caller. A null IR type is probably common for records that were never classified.

I'm adding an explicit null check on getIrType() in both branches, before the empty-string test, and leaving the rest of the flow alone. I'm not trimming or treating whitespace as empty, because that would change behaviour beyond the null case. Tests should cover, for both the tool and part paths, a null IR type, an empty one, a real value, and a null VO. The first three should return irType, irType and the value; a null VO should return irType.